GradientRangeView cannot find the device's display density. getDensity asks for a system service by a name that comes out blank, which matches no service, so the window manager lookup fails. It should get the window manager reliably and return the density. The view also has to build against the shared StringDecoder package used elsewhere.

Today getDensity calls context.getSystemService with the result of StringDecoder.decode("", ""). That result is blank, and no system service has a blank name. It then casts the result to WindowManager and calls getDefaultDisplay().getMetrics on it. A blank name probably gives null, so the method would fail before it ever fills the DisplayMetrics. I could fill in the service name by hand, but the class-based overload getSystemService(WindowManager.class) names the type directly. It needs no cast and no hidden string, and I'll leave a short comment saying why. The class overload needs API 23, so the minSdk still needs a look. Using context.getResources().getDisplayMetrics() would be another option, but keeping the WindowManager path changes less.

Other files are moving their StringDecoder import to byw.hrkg.ndoke, so this file's import from app.common.util has to move too, or it won't compile. A test should check that getDensity returns a positive density for an ordinary Context, and that it does not throw.